The router interceptor in the provider module, along with several other callers across the app, no longer builds against the updated shared libraries. The string-resource helper is now a top-level function instead of a member of the CompatUtils holder. The account service's login state is read through a different accessor. The link builder needs a non-null context. The interceptor manager's init takes its interceptors as varargs. Please bring these callers in line so the app compiles again. Login, payment and agreement routing must behave as before, including when no activity is available.

Today RouterInterceptorImpl resolves its user-facing texts through CompatUtils.getStringRes: the login and payment failure messages and the titles for the user, privacy and membership agreement pages. It checks login state with ServiceHub.getAccount().isLogin(), both after a login result and when an AlreadyLoggedException arrives. It passes a possibly null activity straight into LinkBuilder.builder. Each of these calls now fails to compile against the current APIs. The string helper is a top-level function in app.reflect. Account state is exposed as ServiceHub.user.isLogin. The builder wants a non-null Context.

For the strings, I swap the CompatUtils import for the top-level getStringRes and change every call site. The resource IDs and the point at which each string is resolved stay the same, so behaviour shouldn't move. The same swap is needed elsewhere: IUpdate, UserDataException, ConferenceInviteWsManager, WxpayPayObserver, CallRecordingSessionManager and the recording message helper. The Java classes DataSubmitException and NetworkException cannot use a bare top-level function. They have to go through the generated file class, ResourceTextKt.getStringRes. IUpdate also needs GsonHelper.gson in place of getGson(), and explicit getUpdateEveryDay()/getUpdateWeek() calls on the cache interface. That suggests those APIs changed shape too.

The nullability change is the part that needs real thought. In the no-callback login and pay paths the code currently hands activity to the builder as is. I fall back to Utils.getApp() when it is null, so the jump still happens with the application context and doesn't throw. The callback paths already assign Utils.getApp() to activityNew when it is null. The compiler still doesn't treat that var as non-null at the builder call, probably because of how it is declared or captured, so a `!!` there is justified by the assignment just above it. I could restructure it into a val with an elvis, but I'm keeping the existing shape to limit churn. One thing still needs a look: launching through the application context may require a new-task flag, depending on how RouterController starts activities.

InterceptrorManger.init now takes varargs. The interceptors value is built as an array that already spreads customInterceptors into it. Passing it unchanged would hand over a single array argument or fail to type-check, so it needs the spread operator. Order matters here. The routing library must still be initialised before the interceptors and the path replacer are registered. I leave that sequence untouched.

The login result logic stays as it is. Result code 11 only counts as success when the account also reports logged in. Any other outcome calls back false with the login failure text. Payment success is still result code 11 alone. For AlreadyLoggedException the callback receives the current login state with an empty message. Other exceptions still get their message, with null becoming an empty string.

Tests should pin these down. A login result of 11 while logged out must produce false plus the failure string. A result of 11 while logged in must produce true with an empty message. Payment with any code other than 11 must yield the payment failure text. AlreadyLoggedException must mirror user.isLogin. A null activity must still reach RouterController with a non-null context. The agreement launchers should keep their localized titles, and the privacy launcher should stay skipped when the URL is empty. Beyond these files, I should search for any remaining CompatUtils.getStringRes or getAccount() references in the modules not yet touched.